The cloud-save sync interface names its methods fetchData2 and commitData2. The "2" suffix is confusing, and it leaks into every caller and into the comments. The methods should be called fetchData and commitData across the interface, the Google implementation and the sync manager, with no change in behaviour.

DataSyncHandler declares init, fetchData2 and commitData2. GoogleGameSync implements the two suffixed methods, and CloudSyncManager calls them when switching snapshots, after init succeeds, and before syncGame. The suffix carries no meaning I can find, so this is a pure rename. I'm renaming the interface methods rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one operation. Every implementer and caller has to move in the same step or the build breaks. That covers the @Override methods in GoogleGameSync, its internal retry call inside commitData's loop that refetches while getSnapshotContents() is null, and the four call sites in CloudSyncManager.

The Javadoc and inline comments in GoogleGameSync that mention fetchData2 need to follow the new name so they don't point at a method that no longer exists. Other implementers of DataSyncHandler, and any reflective or native callers of these names, probably still need a look. Nothing behavioural changes, so a successful compile and the existing sync flow working as before are the real checks.